The legacy JalreMex section still configures each card's corner radius and square size through setter calls on `commonAttrs`. The card view-model attributes are now accessed as properties. This section should use the same style as the other JalreMex cards so it builds and stays consistent.

In `LegacyJalreMexSection`, each `LegacyJalreMexCardViewModel` gets `BorderRadius.LargeBorderRadius` through `commonAttrs.setCornerRadius`. Its width and height come from `setLayoutWidth` and `setLayoutHeight`, both with `components_common_event_card_large_width`, so the cards are square. The sibling `JalreMexSection` is moving to property assignment for `cornerRadius`, `layoutWidth` and `layoutHeight`. The legacy section should follow it, so the two stay aligned and the code keeps compiling if the setter forms go away.

This is a mechanical switch. I'll assign `commonAttrs.cornerRadius` directly and set `layoutWidth` and `layoutHeight` inside the existing `apply` block. Both dimensions keep the width resource, so the cards stay square. The `setImageIreId` call on `cardModel` is a different object, and I'll leave it for now. I still need to check whether it should also become a property. A test should confirm that the corner radius is the large one and that width and height both resolve to the same dimension.